The web view screen keeps its views in the same shared binding type as the response write form and the history screen, so one class has to carry whatever fields every screen needs. Reading it from the web view code says nothing about what the screen contains, and a change for one screen can break the others. Each screen should have its own binding type that holds exactly its views. The web view screen's binding should hold its root layout, progress bar and web view. Page loading, the progress bar and back navigation must keep working unchanged.

Right now `WebViewFragment` builds a `ResponseWriteFormBinding` from the root `ConstraintLayout`, the progress indicator and the `WebView`, passing a trailing int 4. What that argument selects is unclear. The fragment and its helpers then read the generic fields back with casts. `I()` reads `webView` to clear the chrome client before the view is destroyed. `S()` reads it to configure settings. `ProgressChromeClient` and `WebViewPageClient` read `progressIndicator`. The back callback in `LambdaDispatcher` reads `view` to call `canGoBack`/`goBack`. Because `HistoryFragment` and the write form use the same type, nothing ties any field to a real widget type.

I am giving the web view screen its own `WebViewFragmentBinding` in `app.shared`. It has a typed `ConstraintLayout rootView`, `LinearProgressIndicator progressIndicator` and `WebView webView`, plus a `view` that points to the same web view. That way the back-press path and the existing readers keep the field names they use today. I keep the four-argument constructor, but the int is no longer stored, so the creation site in `onCreateView` needs only a type change. I am not giving the shared class a tagged union of roles. That keeps the coupling this work is meant to remove. `ResponseWriteFormBinding` now describes only the write form (overlay, toolbar, title), and history moves to its own `HistoryBinding`.

Every place that pulls `binding` out of `WebViewFragment` has to switch types: the fragment itself, `ProgressChromeClient`, `WebViewPageClient` and the back-press branch in `LambdaDispatcher`. That last file still imports the old type for its other branches. The null checks stay as they are, so a callback that arrives after teardown still fails at the check. A test should confirm three things: the binding's `webView` and `view` are the same instance; the progress bar resets and shows on page start, then is set to 100 and hidden on finish; and back goes to the previous page while the history allows it.